SelfEntryActivity and WithdrawSettingActivity each repeat the same block in their network callbacks: close the progress dialog, warn on a missing response, and show the server message on a non-200 code. Share that handling so every screen reacts to failures the same way.

Today each onResponse in SelfEntryActivity, both the team/merchant load and the order submission, first calls dismissProgressDialog. It then toasts "网络异常" if the JSONObject is null, and toasts object.getString("message") if getIntValue("code") is not 200. WithdrawSettingActivity's save callback does the same. Copies like this drift apart as screens are added. I want one shared check, probably in BaseActivity since every caller extends it. It returns whether the response succeeded, and each callback just returns early when it did not. The check has to keep the current order: dismiss the dialog on every path, including success, then run the null check before reading the code. That way the toast texts and the success paths ("录单成功", "保存成功") behave as they do now.

Tests should cover a null response, a non-200 code showing the server message, and a 200 response reaching the success toast. The dialog must be gone in all three cases. The withdraw-setting test also has to let the saved-account request finish before typing, or the loaded account may overwrite the typed text.